Two layout test classes each carry their own private helper for "this view sits to the left of that one, on the same height", and the copies have drifted apart: the one in GoodsItemAndPrivilegeRowsPlacedTest also requires both views to be shown, while the one in ReadableOrderAndFavoriteRowsTest does not. The same check should have one definition, in the shared Placement helper next to its existing `below` check. It should be the stricter form, so every side-by-side assertion in both classes also fails when a view is hidden. This keeps the layout assertions consistent and easier to maintain.

Right now GoodsItemAndPrivilegeRowsPlacedTest defines a private static `beside(left, right)`. It takes `Placement.bounds` of both views. It then asserts that both are shown, that both have positive width, that the left view's right edge is at or before the right view's left edge, and that their vertical ranges overlap. ReadableOrderAndFavoriteRowsTest has its own private `beside` doing the same geometry, but without the `isShown()` checks. These are two copies of one idea, and they already disagree. Placement already holds the shared geometry helpers, `bounds` and `below`, so that is where this check belongs.

I'll move the stricter version into Placement as a public static method. It will sit beside `below`, keep the same doc comment, and keep the same failure message: the left rect, then "left of", then the right rect. I prefer the stricter one over the looser one. A layout assertion that passes on a view that is laid out but not visible proves less than it claims. In the goods and privilege rows, the visibility requirement is clearly deliberate, for example for the avatar that only appears in edit mode. Calling `bounds` directly inside Placement avoids the class prefix. The new method needs `Rect` and `assertTrue` available there. `below` already uses `assertTrue`, and `Rect` is probably imported already for `bounds`, but I should confirm.

In this file, every `beside(...)` call becomes `Placement.beside(...)`, and the private helper goes away. The `android.graphics.Rect` import is then unused here, so it should go too. In ReadableOrderAndFavoriteRowsTest, the private helper also goes and its calls switch over. That class keeps using `Rect` in its `whole` helper, so its import stays.

The edge case to watch is the tightening in ReadableOrderAndFavoriteRowsTest. Its assertions now also demand `isShown()`. Several of the views involved, such as tvMoney, the two action buttons and tv_go_pay, are also checked with `whole`, so they are probably visible anyway. For tvReceiverName and tvReceiverPhone, the order detail product fields, and tvCountdown, I should make sure they are actually visible when the assertion runs. A view scrolled off screen still reports as shown, so scrolling is not a concern. Only a GONE or INVISIBLE view or ancestor would newly fail.

No new test is needed beyond the existing ones. The existing assertions in both classes already exercise the shared method, and they should keep passing. What they pin down is that each pictured row puts its image left of its text, on overlapping heights, with both visible and non-zero in width. I'll run both classes to check that the stricter visibility requirement holds in ReadableOrderAndFavoriteRowsTest.